The fields on the main screen's binding have names that say nothing true about the views behind them. The field called tabCenter opens the knowledge page, tabLeft opens BMI, tabRight is the floating VIP entry and centerIcon is its close button. The constructor's parameter names disagree with both. Anyone reading MainActivity or the tests has to work out what each field really is. I want every field and parameter named for what it does, with no change in behaviour.

Today ActivityMainBinding keeps five of its constructor's view parameters, matched by position and not by name. The parameter called special becomes centerIcon. The one called bmiTab becomes tabLeft, addTab becomes tabCenter and homeTab becomes tabRight. The subsection and knowledgeTab parameters are dropped. The comment there exists only to warn about this mismatch. From the click wiring in ActivityMainBindingImpl and the tab tests, tabLeft gets the third-tab click, which is BMI. tabCenter gets the second-tab click, which is knowledge. MainActivity treats tabRight as the VIP entry that is hidden for members and placed in the bottom-right corner, and it gives centerIcon the hide listener. So I rename the fields to vipCloseIcon, bmiTab, knowledgeTab and vipEntry. I rename the parameters to match, including vipIcon and bottomLayout for the two that are not kept, and the positional warning can shrink.

The parameter order must not move. ActivityMainBindingImpl passes the bindings array by position, so a reorder would silently put the wrong view in a field. This is a rename only. Every user needs updating: the setTag and bindClick calls in the Impl, the positioning and hide code in MainActivity, and the tab, back-press, VIP and ads tests. The tests should still show that knowledgeTab opens KnowledgeFragment and bmiTab opens BMIFragment. They should show that vipEntry is gone for members, and that clicking vipCloseIcon hides it.